The voice-mate helper does not build against the standard AndroidX lifecycle library. Its shared config holder and the loader's result channel are declared with a lifecycle type and one-letter methods whose names are unclear and do not match the public LiveData API, and the config request uses a request class that needs checking. Callers in the profile dialog and the voice-mate fragment share the same problem. The helper should publish and read state through the ordinary LiveData API with unchanged behaviour. It also needs a device-wide record of whether the user has played a voice yet, so the first-playback hint is shown only once.

Today `ZenraRiaHelper` declares `configLiveData` and the `result` parameter of `loadConfig` as `androidx.lifecycle.v_2`. It publishes with `m(...)` and reads with `e()`. From how they are used, `m` posts a value and `e` returns the current one, but the names are unclear and are not the public API. Every reader depends on them: `requestSpeech`, `requestChat`, `getIconUrl`, `refreshCurrent` and `getIntroText`. The fix is to type these holders as `MutableLiveData` and call the real methods, with no change to what is published or when.

For publishing I'll use `postValue`, not `setValue`. `loadConfig` is documented as a blocking call and makes a network request with a 15000 ms timeout, so it runs off the main thread, and `setValue` would throw there. `refreshCurrent` probably runs in a similar context, so it gets `postValue` too. The failure branches keep their exact messages and early returns: `svip_only` for code 3 without VIP, `vip_only` for code 2 without VIP, and `error_try_later` for code 0, an exception, a null mate or a nonzero request result. Any other code still gives `please_update_to_latest_version`.

One ordering point matters. On success, `configLiveData` is posted before `result` gets the empty string. A caller that reacts to `""` by calling `requestChat` dereferences `configLiveData.getValue()` outside any try. Both posts go to the main thread in order, so the config value is probably set before the result observer runs. A background caller that reads `getValue()` right after `loadConfig` returns could still see the old value, though. I'm keeping the order and not adding a synchronous set, because changing threads here is a wider change.

The config request changes from `ZenraRiaListRequest` to `TmpListRequest`. I infer that this is the class the project actually provides with the same constructor `(config, context)` and the same `getJSONResult(int)` contract. That still needs a look before relying on it. The null checks on `getValue()` stay as they are. `getIconUrl` still falls back to the fixed male or female icon by `AccountSession.gender` when nothing is loaded, and `requestSpeech` still returns null in that case.

For the playback hint I'll add a getter and setter pair next to the existing device-wide flags. They read and write a boolean in the "rxs" preferences file with mode 0, default false, and write with `apply()`. The flag is device-wide on purpose, like the sound flag, and is not keyed by login id. The player code that shows the hint then needs to read it and set it after the first playback. The profile dialog and `ZenraRiaFragment2` need the same LiveData migration, using `observe`, `postValue` and `getValue`, along with their other API cleanups. Any remaining references to the old type elsewhere need a look.

A test should check that each server code maps to the right message given the VIP state, that success posts both the config pair and `""`, and that a failed request posts `error_try_later` without touching `configLiveData`. It should also check that `getIconUrl` returns the gender fallback when nothing has been published. Finally, the hint flag should read false by default and true after `setPlayHintShown(context, true)`.